Several fields in the main editing activity have names that describe the wrong thing, which makes the code hard to follow. The list view that shows note background choices is named as if it lists frames. The bitmap that holds the filtered photo for the selected slot is named as if it were a frame. The flag that records whether saving the collage succeeded is named as if it tracked a selection. The ticker adapter field carries a redundant suffix. I want each of these renamed to say what it actually holds, consistently across every class that uses it, with no change in behaviour.

The activity declares a HorizontalListView called frameListView. It is bound to main_horizon_image, given a FilterAdapter over commentBackgrounds, and wired to ColorItemClickListener. So it is the list of note background choices, which sits alongside noteBackgroundLayout, and it has nothing to do with frames. The Bitmap frameBitmap is written by PhotoProcessTask with the result of PhotoProcessing.filterPhoto for whichever slot bitmap matches selectedSlot, and it is then pushed into the matching photoSlot view. It is a filtered photo. The boolean hasSelection is set to true in SaveImageTask once the media scan call is reached, and set to false in its catch block. onSaveComplete reads it to pick between "save done" and "save failed" and to decide whether to open ShareActivity. It means the save succeeded. The names are the whole problem.

I'll rename them to noteBackgroundList, filteredBitmap, saveSucceeded and tickerAdapter. The last one drops the "Field" suffix, which adds nothing. I'm keeping the fields package-visible and just renaming them, rather than adding accessors or moving state into the tasks. The AsyncTasks reach straight into the activity, and restructuring that is a separate job from making the names honest.

Every outside reference has to move in the same change, or the build breaks. PhotoProcessTask uses frameBitmap in both processImage and the post-execute switch, and it also has an int field named progress. That field actually holds params[0], the filter value handed to filterPhoto, so I'll rename it to filter while I'm there. Its comments mention frameBitmap and need updating too. SaveImageTask's comments and its Javadoc on onSaveComplete refer to hasSelection, so those change along with the code. The click listeners, and any other class that touches frameListView or tickerAdapterField, probably need a search as well, since other files are part of this change. One thing to check: the name tickerAdapter must not clash with an existing field or local of the same name in MainActivity. It also must not shadow the TickerAdapter type in a way that confuses reading; a field name and a type name can coexist in Java, but I'll still look.

There is no behavioural change to test. What matters is that the project compiles and that the existing flows work as before. Applying a filter should still update the image in the selected slot. A save that throws should still show "save failed" and must not open the share screen. A successful save should still show "save done" and then open it.